Two settings screens misbehave. When the server reports that rank stealth or platform messages are already on, opening the app settings should show those switches on and simply stay on the settings screen. Loading the saved state must not count as the user flipping a switch: it must not send a rank-invisibility update back to the server or jump to another screen. On the Halo resources screen, a voice model download that fails should leave the user able to try again. The download button should read "下载" once more, and the progress must never claim "已下载".

The settings screen fills its switches from getUserSettingInfo. I suspect it sets the checked state while the change listeners on switch_rank_stealth and switch_platform_message are already attached. If so, a server value of 1 fires the same path as a user tap. That would send setUserRankInvisible, and for the platform-message switch it could open HaloProActivity, which the existing test shows happens when a non-pro user turns that switch on. The existing tests only use the default answers, where both values are 0, so they never exercise this. I need to confirm exactly how SettingActivity wires its listeners. The fix should keep user taps working exactly as the existing tests expect and only stop programmatic updates from reaching the listeners. I can either detach the listeners while applying the server state, or guard the listeners on a "user initiated" check such as pressed state. Detaching around the bind is the more predictable of the two.

For the test I copy the answers and rewrite getUserSettingInfo so both "rankInvisible" and "showPlatformMessage" are 1. I jump to HaloRouter.APP_SETTING and assert that the top activity is still the SettingActivity and that both switches are checked. I also assert that the recorded backend requests contain no setUserRankInvisible, and I print the request list as the failure message so a regression is easy to read.

The resources screen probably sets "下载中" when the download starts and only handles the success case, where it ends with "已下载" and the button gone. On an error nothing probably resets it, so the user is stuck with a dead button. The failure callback from DownloadModelUtil needs to restore the button text to "下载", keep it visible and clickable, and leave the progress text showing something other than "已下载". A partial file under vc_model should probably not be treated as a finished model either, so the screen does not report success on its next open. That still needs checking in the download code.

To force a failure I point DownloadModelUtil.modelBaseUrl at a local port where nothing answers, so the connection is refused quickly and needs no mock. After the click I step the clock in 100 ms slices until the button is either hidden or no longer reads "下载中", so the test does not depend on exact timing. Then I assert that the progress is not "已下载" and the button reads "下载". This checks the retry offer without needing a second download to succeed.